The class that holds the action pending for the next screen of the main activity is called EntertainmentManager. It has nothing to do with entertainment, so readers misjudge its role. Give it a name that says what it does, update every use to that name, and keep behaviour unchanged.

Today EntertainmentManager holds a PendingFragmentAction and a ProxyMode, and its own doc says it keeps the action left for the next screen of the main activity. BaseFragment already hands it out through a method called getPendingFragmentStore, and callers name their locals pendingFragmentStore or commandQueue, so the type name is the odd one out. In this fragment, hasToolbarSubtitle runs the pending action on the presenter's ProxyNodeConfig, fetches the store, and queues a SaveProxyNodeCommand with the proxy mode and node id. I only want the declared type there to follow the rename. I am not touching that flow.

I am choosing a plain rename to PendingFragmentStore over leaving a deprecated alias. The class is final and only used inside the app, so there is no outside caller to protect. The rename reaches MainActivity's field and getter, BaseFragment, LightsTestingFragment, NavigationController, SaveProxyNodeCommand and this fragment's import. BaseFragmentTest should still pin down two things through the renamed getter. First, the next screen runs the pending action and drops it. Second, an action that returns false stays pending until a later screen accepts it.